Code that holds an internal link as a plain String needs a short, two-argument way to get a deep-link intent that is marked as internal navigation, from both Kotlin and Java. Without one, callers may build their own intents and skip the internal-navigation marking.

Today the companion's createIntent takes a context plus a uri and a string reference. It sets the extra internal_deeplink_navigation to true and uses the uri if given, otherwise the parsed string, as the intent data. The comment asks that every internal dispatchDeepLink call go through it. I want a String-only entry point, buildIntent(context, uriAsStringRef), that just delegates to createIntent. That keeps the extra and the data rules in one place instead of copying them. I mark it @JvmStatic so Java can call it statically like createIntent. I also name the companion factory so it reads better from Java.

Renaming the companion changes its Java-visible name from Companion to factory. Any Java code that uses DeepLinkActivity.Companion probably needs a look and an update. Static calls keep working through @JvmStatic, and Kotlin calls are unaffected. The second argument is passed by position, so I have to confirm that createIntent's second parameter is the String one. A null string with no uri should give an intent with null data and the extra still set.

A test should check that buildIntent with a string produces the internal_deeplink_navigation extra and data equal to the parsed Uri, that it matches createIntent's output, and that a null string gives null data.